The product repository's return types no longer line up with what the API layer hands back. Most methods promise LiveData of a Resource whose type argument is marked nullable. getMyPizzas and getPizzaAssistantHelp go further and promise that the LiveData itself, and the Resource, may be null. getPizzaAssistantHelp also still reads pizza-assistant help as a property rather than making a call. As a result, the repository either fails to compile against the API layer or forces callers into null checks that mean nothing. Each method should expose plainly non-null LiveData<Resource<T>>, matching the API layer, so screens observe it directly.

Right now ProductRepository is a thin pass-through to ApiController.instance, but its declared types don't agree with each other. getCategoryList, getProducts, getCuratedProductList, getProductConfiguration, getSpecials, getAllSpecials, getJustForYou, getPersonalizedMessage and getPizzaAssistantProducts all return LiveData<Resource<T?>>. getMyPizzas returns LiveData<Resource<T>?>?. getPizzaAssistantHelp returns LiveData<Resource<T?>?>? and reads ApiController.instance.pizzaAssistantHelp as a property. Because each body just returns whatever ApiController gives, these declarations can only hold if ApiController's types happen to match. The sibling work points at ApiController now exposing non-null LiveData<Resource<T>> through ordinary functions. SettingsRepository moves from config and renewToken to getConfig() and getRenewToken(), and LocationsRepository drops the same nullable markers.

The fix I want is to declare every method as LiveData<Resource<T>> and to call getPizzaAssistantHelp() as a function. I could keep the nullable signatures and let Kotlin widen the types, since a non-null value fits a nullable slot. But Resource<T> is probably invariant in T, so Resource<T> does not fit where Resource<T?> is expected. Even where widening did work, it would push pointless null handling onto every observer. The declarations should say what the data source actually guarantees. I also drop the doc comment on getPizzaAssistantHelp about everything being nullable, because it becomes false. The similar comment above getMyPizzas still describes the old nullability, so it needs a look as well.

Dropping the ? from the type argument does not mean the payload is always there. RepeatOrderViewModel still builds Resource(null, error) on failure, so Resource's own data field is probably nullable regardless of T. Observers must still treat a missing value as a loading or error state rather than assume it is present. They just no longer need to guard the LiveData reference or the Resource wrapper. I should not tighten Resource itself here.

Callers need updating alongside. Anything that did getMyPizzas(...)?.observe or getPizzaAssistantHelp()?.observe, or that null-checked the Resource, will now get redundant-safe-call warnings or type mismatches. That code should be simplified. Any view model that maps these LiveData into its own types with a nullable argument may need its declared types adjusted, much as RepeatOrderViewModel adjusts its Resource type argument. I'll need to go through ApiController to confirm each method's exact return type, and specifically that getPizzaAssistantHelp exists as a function, before relying on it.

Mostly the compiler pins this down. A useful unit test would stub ApiController for a couple of these methods, including getPizzaAssistantHelp and getMyPizzas. It would check that the repository returns the same LiveData instance and that an observer receives the emitted Resource unchanged, covering both a success value and an error Resource with null data.